Several screens are opened by writing out the target activity's class name as a string, and shared intent extra keys are copied between classes. A rename or move would break these silently at runtime. References should be checked by the compiler, with one definition of each key.

In BaseActivity, when no user session is active and openLogin is true, the login screen opens through Intent().setClassName with a private LOGIN_ACTIVITY string holding the fully qualified name of LoginActivity. StartupPresenter keeps its own copy of the same string. If LoginActivity is renamed or moved, nothing fails at build time; the app only breaks when that path runs. I'll import nl.melleRa.views.login.LoginActivity and build the intent with Intent(this, LoginActivity::class.java), then delete the companion constant. I prefer a direct class reference over one shared string constant because a constant would still be checked only at runtime.

The same cleanup applies elsewhere. StartupPresenter drops its LOGIN_ACTIVITY, and ChooseMediaTypeNavigation references CameraMediaTypeActivity directly. CallRegistry duplicates the call extra keys, so ClassicCallConnectionService makes EXTRA_CALL_ID and EXTRA_IS_VIDEO_CALL non-private and CallRegistry uses those. A test should check that each built intent's component resolves to the expected activity class.